On the buy-confirm screen, two things go wrong. First, when the user types a third digit after the decimal point, the extra character is trimmed, but the cursor position can end up wrong. Second, tapping buy before the user's account info has loaded makes the balance check crash. Instead, the app should tell the user their personal info could not be fetched and ask them to try again later.

In the amount text watcher, when the text splits into two parts on the decimal point and the fraction part is longer than two characters, I replace the text with money minus its last character. Then I call setSelection(money.length() - 1). That number is computed from the old string, not from what the field now holds. If the field content ever differs from that length, the selection can be out of range and throw. I will set the selection to the field's own current length after setText. That is always valid and puts the cursor at the end. It also does not depend on how money relates to the new text.

In the buy validation chain, the balance branch calls Float.parseFloat(userInfoEntity.availableAmount). When userInfoEntity is still null, probably because the user-info request failed or has not returned, this throws. I will add a branch just before that one that checks for null and shows "个人信息获取失败，请稍后再试". This keeps the existing if/else-if toast pattern. A test should cover three things: typing a third decimal digit leaves two decimals with the cursor at the end, a null user info shows the new toast, and a loaded user info still reaches the balance check.